Tapping the rate button on the settings screen crashes the app on devices that have no app able to open market links, such as devices without a store. It should tell the user that the Play Store was not found, and the settings screen should stay open.

Right now `RateAppClickListener.onClick` shows a "Thanks!" toast. It then builds an ACTION_VIEW intent for the market:// details URI of the app's package and calls `settings.startActivity` with nothing around it. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles market links. Since nothing catches that exception, it takes down the activity. The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, then show "Google Play Store Not Found! :(" through `AppUtils.showToast`. That keeps the same toast mechanism the rest of the project uses for failures.

I could instead fall back to an https store link, or check resolveActivity first. A fallback needs a browser, which may be missing too, so it can fail the same way. A pre-check still leaves a race, and on newer platforms package visibility can make the check unreliable. Catching the exception handles every case in one place.

The "Thanks!" toast still appears before the attempt, so the failure toast is the one shown last. A Robolectric test with checkActivities enabled should click rateBtn and assert that the last toast is the not-found message and that the activity is not finishing.